The page classes for the schema browser, the summary buttons, the layouts, the body and the MFL test service wrap every parent passed to `setParent` in an explicit cast to `javax.servlet.jsp.tagext.Tag`. The parent objects are already tag handlers, so the casts add noise, make long nesting harder to read and can hide a real type mismatch behind a runtime `ClassCastException`. I want these calls to pass the parent directly, leaving each tag parented exactly as before. That way the compiler checks parent types, and the `releaseTags` and parent lookups that the comments describe keep working.

Today every nested tag in these pages gets its parent through a call like `tag_TaskPageHeader_2.setParent((javax.servlet.jsp.tagext.Tag)tag_SummaryTableFormTag_1)`. The same pattern runs through the whole file. The header, the search fields, the `newrowcell` elements, both `SimpleTableTag` instances, their `SimpleColumnTag` children, the hidden `resourcename` element, the `SchemaBrowser` tag and the `BrowserActionButtons` tag all take a cast parent. The parent variables are concrete tag handler fields such as `tag_SummaryTableFormTag_1`, `tag_Element_4`, `tag_Element_5`, `tag_SimpleTableTag_5` and `tag_SimpleTableTag_6`. These are probably already declared as `Tag` implementations, so the cast converts nothing at runtime.

The problem is readability and type checking, not behaviour. A cast to `Tag` on an expression that is already a `Tag` is an upcast and does nothing. If some variable were not a `Tag`, though, the cast would turn a compile error into a `ClassCastException` at render time. Passing the variable directly lets the compiler confirm that each parent is a `Tag`. It also shortens lines that are already deeply indented.

I am keeping the parent wiring exactly as it is and only dropping the cast. Each child keeps the same parent object it has today. The form-level sections stay under the summary form tag. The tables stay under their `Element`. The columns and the hidden element stay under their table. The other pages follow the same rule. The summary buttons stay parented to the summary table so that `releaseTags` on SKIP_PAGE walks up to it, and the write-attribute and render-child tags stay under `BeginRender`. I considered a shared helper that sets the page context and parent together. I rejected it because it would change dozens of call sites in structure, not just in type, and would make the nesting harder to compare with the page markup.

There are a few edge cases to check before trusting the compiler. The first is overloads. If any of these tag classes declares another `setParent` overload, such as one taking a `Tag` subtype, dropping the cast could pick a different method. I need to look at the tag classes, the `Element` form tag especially, to confirm only the `Tag` signature applies. The second is the declared types of the bare `parent` variables in the summary buttons code and the new-row element code. If they are typed as `Object` or `JspTag`, the direct call will not compile, and that variable's declaration needs fixing, not the cast put back. The third is `SimpleTag` handlers mixed into the chain, which would take a `JspTag` parent rather than a `Tag`.

The same cleanup has to cover every page that uses this pattern. That includes the summary buttons setup, the leading, plain and form new-row elements, the layout write-attribute and render-child tags, the body write-attributes and the MFL test service sections and input. It probably also covers more pages of the same kind. Once all of them are done, no call site passes a parent through a `Tag` cast. Any explanatory comments next to these calls stay where they are.

A test should check that each page still compiles and renders the same. For a representative child in each page, it should check that `getParent()` returns the same instance as before. The summary table form should be the parent of the header and action buttons. `Element` should be the parent of each table. The table should be the parent of its columns and the hidden element. `BeginRender` should be the parent of the attribute tags. The test should also cover a SKIP_PAGE path, to confirm that `releaseTags` still climbs from the innermost active tag up to the enclosing form or `BeginRender`.